A ticket's TicketBAI record is generated and stored, but there is no way to send that stored record for a given ticket afterwards. We need to send a ticket's kept record by its code, store the agency's answer, and get back the TicketBAI identifier, or null when refused.

Today the ticket sender in TbaiTicketSender builds the ticket data and produces the XML. Sending goes through the base generator's generate and register path, which sends fresh XML and records the answer. Nothing picks up a record that was already generated and kept in TBAITPV (the XMLENV column keyed by CODIGO) and sends it later. I want a public send(id) on the ticket sender. It reads XMLENV for that code, decodes the bytes as UTF-8, and hands the text to a base-class helper. That helper calls TbaiService.send and stores the answer in the same place, keyed by the ticket.

Regenerating the XML instead would risk a record that differs from the one already kept, so I send the stored bytes as they are. If no row exists, the method throws an SQLException saying the ticket's TicketBAI record has not been generated, rather than sending nothing. A test should cover both a stored record and a missing one. The null identifier when the agency refuses comes from the answer itself.